The completion filing details presenter implements its two network loads under the names onSubmitted and onCancelled. These read like UI event callbacks, so callers cannot tell which method fetches related companies and which fetches the filing detail. The methods should carry names that say what they load.

Right now CompletionFilingDetailsPresenter overrides two methods from the CompletionFilingDetailsView interface in its contract. onSubmitted posts the filing number to skyCompletionCorp and passes the related companies to showRelevantDetails. onCancelled posts the project id to skyCompletionDetail. Neither name has anything to do with submitting or cancelling, and the Javadoc has to explain that the two calls run independently and can finish in either order. I want to rename them in place rather than add new methods that wrap the old ones, because wrappers would keep the misleading names alive. The request bodies, endpoints and callbacks stay exactly as they are.

The new names are loadRelevantDetails and loadDetails. They have to change in the contract interface and in this presenter at the same time. The Javadoc that cross-references onCancelled needs the new name too. Every caller, probably the activity or fragment that starts both loads, also needs a look so it invokes the new names. Nothing about ordering changes. A test should check that each method still hits its own endpoint with completionNo or id from the view.